When switching the call transport protocol fails, the new protocol choice stays saved even though the switch did not happen. The stored setting then disagrees with what the phone actually uses. On failure, the stored preference should go back to its earlier value.

Right now the click handler calls saveValue(tag) first. If that commit fails, the handler stops there and the switch is never attempted. Only after a successful save does it call manager.switchTransportProtocol(). If that throws LinphoneCoreException, the handler prints the stack trace and sets success to false, but the new protocol stays in preferences. Whatever reads TRANSPORT_PROTOCOL later, probably including the next switch attempt and how the UI shows the current choice, then sees a protocol that never took effect.

My fix is to read the current value from preferences before saving, defaulting to getString(R.string.tls) the same way the stored key is read elsewhere. Then, in the catch block, I save that old value back. I'd rather restore it than save only after a successful switch. The switch probably reads the saved preference to decide what to apply, so the save has to come first.

The rollback's own saveValue result is ignored. If the rollback commit also fails, the new value stays. I accept that risk.

A test should force switchTransportProtocol to throw and check that the preference still holds the earlier protocol and success is false. A second test should check that a successful switch keeps the new value.